The welcome screen calls the status-bar and event-bus libraries through short method names such as c, l and d, whose meaning is unclear. It should use the libraries' normal method names, like the other login and registration screens, so it reads clearly and matches their published API.

Today initImmersionBar already gets its ImmersionBar through with(this), but then calls c(R.id.rl_title) and l(). initView calls EventBus.getDefault().c(this), and onDestroy calls d(this). The comment in initView even names the teardown call as d(this). These names probably do not resolve against the public ImmersionBar and greenrobot EventBus APIs. Even if they did, nobody can tell what they do. Several sibling activities are getting the same treatment: PasswordVerifyCodeActivity and AppAreaSelectActivity are moving to register and unregister, and a number of others to titleBar and init.

From the way the calls are paired, I read c and l as titleBar and init, and the EventBus c and d as register and unregister. I keep both EventBus calls on getDefault() so the register in initView and the unregister in onDestroy still use the same instance. I also reword the comment to say unregister(this). Wrapping the libraries in a helper would only hide the problem. A check should confirm that the activity is registered after initView, is unregistered after onDestroy, and that the title bar padding is applied to rl_title.